Many test suites write a small test JPEG the same way, each with its own copy of the bitmap-to-file code. Some close the stream by hand and some don't. That is duplicated and easy to get wrong. I want one shared way to produce a test photo at a given file, used everywhere.

The photo helper in ReportTestSupport writes the file itself today. It builds a File in the given directory, opens a FileOutputStream, compresses a 20×20 ARGB_8888 bitmap as JPEG at quality 90, closes the stream by hand and returns the absolute path. The same few lines are repeated in the upload, decorate, legacy-sync and inspection-plan tests, and in takePhoto in PatrolTestSupport. One copy uses try-with-resources and the rest call close() directly, so a failed compress can leave the stream open. I'll put a single static method in PatrolTestSupport that writes the JPEG with try-with-resources and returns the File. Returning the File rather than a path suits both kinds of caller: those that want the path and those that only need the file written, such as backend.upload results.

In this file, photo(dir, name) keeps its signature and return value. It now hands new File(dir, name) to the shared method and returns getAbsolutePath(). The Bitmap and FileOutputStream imports are no longer needed here, and PatrolTestSupport needs importing.

The DecorateTestSupport path used to call mkdirs on the parent folder first. The shared method doesn't do that. I need to check whether the upload directory already exists there.

No new behaviour needs a test. The existing incident, upload and sync tests should still pass.